The AFM resource check should report a file as broken when a resource record claims more data than the file holds. Today such a truncated record, for example one that declares 5000 bytes but carries only 300 before the file ends, probably does not reliably produce "==========afm异常" and may even be reported as "==========afm正常". A damaged package must never pass the check as healthy, so the checker has to flag it.

The existing test for checkAfmRes covers only two cases: a well-formed file built by the afm helper with a start value of 4, and one built with 0. Each case wraps the call in its own ADebugTest.console Runnable. The second copy differs slightly: it does not set the debug level again. Neither case exercises a record whose declared length runs past the end of the file. My guess is that checkAfmRes trusts the length it reads and skips forward without checking that the bytes exist. That would let a truncated record slip through. I still need to confirm the exact read path in AfmFileUtil and make it treat a short read or an overrun as an error.

On the test side, I want to pull the duplicated console capture into one static check(File) helper. It sets ADebug.DEBUG1 every time and rethrows checked exceptions as RuntimeException. The two existing assertions then become one-liners. The new case writes the file by hand with a DataOutputStream: "BODY", a short name length of 8, "font.ttf", a declared length of 5000, only 300 zero bytes, and a trailing int 4. That trailing value mimics a valid start length, so the only defect is the overrun. The test should pin down two things: the output contains "==========afm异常" and does not contain "==========afm正常". The second assertion matters because a checker that prints both messages, or only the normal one, must not pass.